CropBitmap and PictureUtil now live in the shared com.selmetix.base library. This file and several presenters still import them from the app's old com.mt.marryyou.common.bean and com.mt.marryyou.utils packages. Those references need to point at the shared copies so the presenters build against the common code.

This presenter in com.mt.marryyou.module.main.prsenter imports CropBitmap from com.mt.marryyou.common.bean and PictureUtil from com.mt.marryyou.utils. Both classes are moving into the shared base module, under com.selmetix.base.bean and com.selmetix.base.utils. The app-side copies are going away or being kept out of use, so these imports have to follow the move. I'm only changing the two import lines. The rest of the class keeps using the same simple names.

I could keep thin wrapper classes in the old packages instead, but that leaves two copies of the same types. StatefulPhotoModel, which this presenter uses, is also switching its CropBitmap field to the base type. If the presenter kept the old type, it would no longer match what StatefulPhotoModel hands back. The other presenters, DefaultPresenter, and the upload activity need the same edit. I still need to grep the project for any remaining references to the old packages.

There is no behaviour to test. A clean compile is the real check, plus a quick run through the photo upload flow to confirm PictureUtil behaves the same from its new package.